After a card is recognized, the success result handed back to the JavaScript side always reports the path of a fixed "pic.jpg" in the app's cache directory, not the image that was actually recognized. Callers that display or upload that picture can get the wrong file. The reported path should be the image that was recognized.

In three of the recognition flows in this module, the onResult callback of each RecognizeService.ServiceListener builds its own local filePath from mWXSDKInstance.getContext().getCacheDir() plus "pic.jpg". It then puts that into the result map under "path" next to "result" = "success". That local shadows a filePath already in scope in the enclosing code, probably the path the recognition was run on. So whatever image was really sent for recognition, the caller is told about the cache file. The report is wrong whenever the image lives elsewhere, and it is stale if that cache file is old or missing.

The fix is to drop the local declaration in each of the three callbacks so that "path" uses the enclosing filePath. I am not changing how the map is built or sent. The outer variable has to be final or effectively final for the anonymous class to capture it, which I still need to check at each call site. I also need to check whether any other callback in the file builds the same hardcoded path. A test should run each recognition type with an image outside the cache directory and check that the "path" in the success map matches that image.